The product expiry alert is incomplete. The buttons on it are wired to handlers that don't exist, so Renew / Activate Now and Buy Now do nothing. Skip does not dismiss the alert, and the buttons don't change colour on hover. The class also lacks several members the rest of the screen relies on: setters and invalidation hooks for the panel position, opacity and close-fade values, a few accessors, and the design-root hook that Login provides. The alert needs to build and behave like the other screens. Renew / Buy Now should open the activator, as the main menu's activation item does. Skip should close the alert the same way the close image does.

Right now the alert has a getter and backing field for `panelW` and `panelH`, and fields for `PanelOpacity`, `panelLX`, `panelLY` and `opacClose`. None of them has a flag word, a `set$` method or an `invalidate$` hook. `get$btnActivate` returns `$btnActivate`, but that field is probably not declared anywhere in the class, so it likely doesn't compile as it stands. The only mouse handler present is `imgCloseOnMouseClicked`, which calls `Close()`. The handlers for the activate group, the Buy Now image and the Skip group are probably referenced when the nodes are built, and that still needs a look. Either way, they are missing.

I'll follow the shape the other screens already use rather than invent a new one. In PurchaseReturnNotes and Login, each writable script var has a `VFLG$` short starting at 1. Its `set$` calls `restrictSet$` on the flag, ORs in 0x200 and 0x18, stores the value and returns it. There is also an empty `invalidate$(int phase$)` method. I'll give `PanelOpacity`, `panelLX`, `panelLY` and `opacClose` exactly that. `panelW` and `panelH` already have getters and only need the no-op invalidator.

The `$text$ol$5`, `$opacity$ol$6/14`, `$layoutX$ol$15` and `$layoutY$ol$16` fields get a plain getter and an empty invalidator but no flag word. Writes to them stay plain field stores. I'm leaving the invalidators empty because nothing inside this class appears to depend on these values. Making them propagate would mean calling `notifyDependents$` with slot numbers I'd have to assign and keep consistent, for no observed benefit. I'm also skipping the alternative of exposing these fields directly and dropping accessors, because every caller elsewhere uses `get$`/`set$`.

For `getDesignRootNodes` I'll mirror Login. It builds an `ObjectArraySequence<Node>` of capacity 1 with `TypeInfo.getTypeInfo()`, adds `get$paneExpiry()` and returns it. I'll also declare `public Label $btnActivate` beside its getter.

The handlers are short. `groupOnMouseClicked` and `imgBuyNowOnMouseClicked` both call `Tools.LaunchActivator(1)`, the same entry the main menu uses for activation. I want one path into activation, not a second flow. `groupSkipOnMouseClicked` calls `Close()`, so Skip and the close image behave identically and any later change to `Close()` applies to both. For hover, entering a button sets its rectangle fill to `get$linearGradient()`, and exiting restores `get$linearGradientActivate()`. The activate button uses `rectbutton` and Skip uses `rectbuttonSkip`. Each handler checks the rectangle for null first, because a mouse event can arrive before the rectangle exists or after teardown. Without the check that would throw instead of being ignored.

To test it, the class first has to compile alongside the rest. `getDesignRootNodes()` should return exactly one node, the expiry pane. Calling `set$PanelOpacity` (and the LX/LY/opacClose setters) should return the value passed and leave bits 0x200 and 0x18 set in the flag. Entering and exiting each button should swap its fill between the two gradients and leave it on the activate gradient after exit. A hover event with the rectangle still null should not throw. Clicking Renew or Buy Now should reach `Tools.LaunchActivator(1)`, and clicking Skip should invoke the same `Close()` path as the close image.